The customer jobs tests cover claiming from the public pool only on the straight path. They do not cover the case where the server refuses the existence check because the customer is already in the store's customers. In that case the customer detail screen should ask the agent again whether to continue claiming. On confirmation, it should send the receive request for that pool entry and report success. We want that second-confirmation path pinned by a test so a regression in how the detail screen handles this server error is caught.

The test class has a `serve` helper that answers a path with successful data. I have nothing that makes a path answer with an error code and message. The flow I want to cover depends on `agent/agentCrmPubPoolCheckExist` failing with a specific code, 6701, and a message ending in "是否继续申领". The detail screen should turn that into a second confirmation dialog rather than a plain error. So the first need is a way to make the fake server reply with a failure body.

I'll add a small private `serveFailure(path, code, msg)` that writes a JSON file under `folder.getRoot()` at `path + ".json"`, mirroring where `serve` probably puts its files. The body carries `code`, `success:false`, `msg` and `data:false`, written as UTF-8 because the message is Chinese. I'm keeping it local to this class rather than widening the shared base helper. Only this test needs it for now, and I'd need to check how `serve` builds its envelope before generalising it.

The test serves a customer detail with `customerId` 5 and `poolId` 8, a receive count, the failing check, and a receive answer. It opens `CustomerInfoActivity` for customer 5, checks "申领公客" shows, then clicks `btnGetOrPut` and confirms the first dialog. It should then pin that the check request carried `"customerId":5`. Because the error arrives asynchronously, it should wait until the dialog's decor view texts contain "是否继续申领". After tapping the right button again, it should pin that the receive request body carries `"id":8`, the pool id rather than the customer id, and that "申领成功" is toasted. Getting that id distinction right is the main thing worth asserting.